The alignment task still calls the old names for the status-message and item-tree methods. The rest of the code base is moving to a consolidated interface: opening and closing a dialog, showing messages and indicators, converting a count into a display interval, toggling enabled state, and finding the folders that own sequences. Until this class follows, it will not compile against the renamed APIs. Bring it into line with the renamed calls, keeping its behaviour the same.

Right now this task works through the status message object and the aligner under their older names. It opens a button panel when showWarnings is set and hides it again at cleanup. It turns aligner updates off around processSequences and back on afterwards. It asks the aligner for the sources of the edited sequences after updating them on the desktop, and it asks for an update interval sized to the number of name tables. Those interfaces are being renamed across the project. Other classes already call things like showMessage, stopProgressIndicator, getFolderOf and toDisplayValue, so the old names here will probably stop resolving.

The fix is a rename of each call site. The calls map as follows: showButtonPanel becomes openDialog with the same arguments, hideButtonPanel becomes closeDialog, setUpdatesEnabled becomes setAllEnabled, findSources becomes getFoldersOf, and getUpdateInterval becomes toDisplayValue. I am keeping each call at its present position and keeping the showWarnings guards as they are. Restructuring the flow would mix a behaviour change into what should be a mechanical migration. I assume the new methods have the same meaning. I still need to check that setAllEnabled covers what setUpdatesEnabled did, and that toDisplayValue returns a positive modulus, because updateNames uses the result as a divisor.

Calls that already match, such as setProgressValue, stopProgressIndicator and setStatusText, stay as they are. A test should check three things: the dialog opens and closes only when showWarnings is set, the aligner is re-enabled after processSequences, and window.updateSources runs only when getFoldersOf returns a non-empty array.